The banner ad callbacks are misnamed: `onPageSelected` and `onPageUnselected` actually report whether an InMobi placement has an ad or has none. Likewise, `onItemClick2` is the recycler row-click handler. These names mislead anyone reading or implementing the fragments. I want the callbacks renamed to say what they mean across `LiveFragment` and its sibling fragments, with no change in behaviour.

In `LiveFragment`, `onPageSelected(int placementId)` fires when a banner placement loads. It checks `pagerActive` and compares the id against `inMobiBannerId` before logging "inmobi banner loaded". `onPageUnselected` is the no-ad counterpart. The `PageChangeListener` interface still describes page indices of a viewer, which is plainly wrong. `MyFmFragment` even names the argument `position` while comparing it to a placement id. `onItemClick2` is the row-click callback from the recycler adapters, and the "2" says nothing. I am renaming rather than adding new interfaces beside the old ones. That keeps one contract and lets the compiler flag every implementer that I miss.

The interface methods become `onHaveAd` and `onNoAd`, with `placementId` parameters and Javadoc to match. Every implementer has to follow: `LiveFragment`, `HomeVideosFragment`, `HomeNewsFragment`, `MyFmFragment`, `RubricFragment`, `UrlFragment`, `LiveTransferFragment` and `PlacementReloader`, plus comments that mention the old names. The click listener interface and the adapters that call `onItemClick2` are probably elsewhere and still need a look. Nothing in the method bodies changes except the renamed parameter in `MyFmFragment` and `PlacementReloader`. A test only needs to confirm that load and no-ad events still reach the right fragment and that row taps still open the item.